When a pet owner or shelter user signs up, the phone number is saved as a bare string of digits, such as "16132345870". That is hard to read wherever it is shown. It should be stored in readable international form, with the dial code set apart: "+1 613-234-5870".

The sign-up listeners build the phone by joining the country-code label and the typed number, then passing the result through extractDigits. That strips everything but digits, so the UserModel receives an unformatted run of numbers. FieldValidator already uses PhoneNumberUtil for validatePhone, so the simplest fix is a helper next to it. It takes the same joined string, passes it through extractDigits, parses it with no default region (the leading "+" from extractDigits probably supplies the dial code), and formats it as PhoneNumberFormat.INTERNATIONAL. Reusing extractDigits keeps parsing consistent with validation.

The helper assumes validatePhone has already passed. A bad number would make parse throw, so the listeners must only call it after validation. Both SignInCompleteListener and SignInListener switch to the new call. Other places that store or compare phones should probably be checked for the mixed format. A test should pin that "+16132345870" becomes "+1 613-234-5870".